The token refresh in BaseActivity is written against an HTTP API whose classes and methods have unclear single-letter names (c, b, d, a). The rest of the project is moving to the xUtils HTTP types (RequestParams, RequestCallBack, ResponseInfo, HttpException), so this method probably no longer fits HttpHelper. It should use those same types, with no change in behaviour. A token refresh should still send the same fields, log the error code, and show the same dialog when it fails.

Right now refreshToken builds a params object of type com.b.a.c.c. It adds access_token and user_id from preferences, grant_type "android", and the client id from LoginUtils, then posts to the refresh endpoint. The success override named a reads the body from response.a, turns it into a JsonResult and logs the error code. The failure override, also named a, shows "刷新Token错误，请重新登录" for 1000 ms. Other files are moving HttpHelper.createParams and HttpHelper.post to the xUtils RequestParams and RequestCallBack, so this method has to move too, or it probably stops compiling. Because both overrides are named a, it is also hard to see which one is success and which is failure.

I will swap in RequestParams with addBodyParameter for the same four fields. The callback becomes a RequestCallBack<String> with onSuccess(ResponseInfo<String>) reading response.result, and onFailure(HttpException, String). The URL, the logging and the dialog text and duration stay the same. I will keep fully qualified names, as the method already does, and not add imports, so that nothing clashes with other names in this file. The success branch's handling of error codes further down is left alone. A test should check that the four body parameters reach the refresh URL, that onSuccess parses response.result, and that a failure shows the 1000 ms dialog. Any other callers still using the old types still need a look.